In the task order list screen, every refresh or page load creates a new task order list use case and keeps it in a list until the view is destroyed. On a long session of paging and refreshing, that list keeps growing, and so does the set of objects that must be disposed. Each view should use one use case for all its requests. Tearing down the view should still stop every in-flight request. A recreated view should work normally.

Right now requestTaskOrderList builds a fresh GetTaskOrderListUseCase on every call, stores it in mGetTaskOrderListUseCase, and also appends it to mTaskOrderListUseCases. onDestroyView unbinds the views, disposes everything in that list and clears it. This works, but the list grows with every page and refresh. It is only there because the field gets overwritten. The use case probably collects each execution's disposable internally, so one instance can serve all requests and still cancel them all with a single dispose. The same pattern is being changed in the market activity, customer anniversary and manage customer list presenters.

So I'll create the use case lazily, only when the field is null, and drop the list. onDestroyView disposes the field if it exists and then sets it to null. Nulling matters here because a fragment can outlive its view. The next onCreateView should get a fresh use case instead of one that is already disposed and probably won't accept new work. The comment above requestTaskOrderList has to say one use case per view, recreated for the next view. The ArrayList import needs checking, but List stays in use for mTaskOrderList. A test should pin down three things: repeated requests within one view reuse the same instance; onDestroyView disposes it and leaves the field null; and a request after the view is recreated builds a new, working use case whose results reach the new views.